The friends list object handed to client plugins cannot be searched by a plain name string. A plugin that has only a player's name has to walk the whole list and apply the client's display-name rules itself. The list should answer that lookup directly: return the matching friend, compared the way display names are compared, or null if there is none. The queued world-change notices on the friends deque also need to work with the renamed notice type and the renamed script stack holders, so that the whole list compiles and behaves against the current codebase.

The friends list implements RSFriendsList, and that interface now expects a way to find a friend by name. Today the class offers getPendingLogins, which exposes the deque, but nothing that takes a String. The class already has what a lookup needs. getUser resolves a name object to an entry, and the class holds the LoginType loader that display names are built with. So I will override findByName to wrap the string in a DisplayName using this.loader, call getUser with the guard byte 0, and cast the result to Friend. That covers the null case too, if getUser returns null on a miss, which I still need to check. I am not writing a manual scan, because that would skip whatever normalisation DisplayName applies.

The notice bookkeeping changes as well. In the three world-update paths, the code walks the deque from takeLast back through takePrevious, casting each node to PendingLogin. It compares pending.username against primary and reads pending.world. The notice type is now BinaryUtil, and it holds a plain string name and an int count. Each new notice is built from primary.getName() and worldHostB, and the match becomes pending.name.equals(primary.getName()). I am keeping the cancellation rule exactly as it is. If the new world is nonzero and a queued notice has count zero, that notice is unlinked and addNew drops to 0. If the new world is zero and the notice's count is nonzero, the same happens. Only when addNew is still nonzero is a fresh notice added with addLastNode. The guarded variant with the 515038398 checks gets the same substitution.

There is one edge case here. Before, equality went through the name object's own equals. Now it is plain string equality on getName(). If that equals did more than compare the raw name, matching could change. It is probably fine, since the entry's stored name is what gets queued, but it needs a check. The class comment should also name BinaryUtil instead of PendingLogin, so the description of the deque stays accurate.

popValueOfType has to follow the stack renames seen elsewhere. Case 1 pops from ScriptStacks.stringStack using ClientState.stringStackSize. Case 2 pops from ScriptStacks.intStack using CharacterUtils.counter. The decrement constants and multipliers stay as they are: 303356409 and 70424649 for strings, -8448203 and -992361699 for ints. The default branch still throws "popValueOfType() failure - unsupported type". The static scratchIndexes field becomes widths, so any readers of the old name need a look. I also need the Nameable import for the new return type.

Other classes are being renamed at the same time, for example the list-opcode handler in SortKeyComparator now reads friendList and intStack. Any remaining references to PendingLogin, username or world on these notices elsewhere in the project need to be found and updated. The same goes for the old IntStack and StackPointer references.

A test should check three things. First, findByName returns the same Friend that getUser returns for an existing name, and null for an unknown one. Second, a friend going online and then back to world zero cancels the queued notice instead of leaving two. Third, a world change with no opposing notice queues exactly one new notice, carrying the friend's name and the new world.